When someone opens the QR scan screen for the first time and grants camera access at the system prompt, the scanner stays idle. The only way to scan is to leave the screen and come back. Granting permission should start scanning straight away.

At present, setQRScan checks whether camera permission is already granted. If it is, setQRScan calls startScanning. If it is not, it asks for permission under request code 123 and does nothing more. Nothing in the activity reacts to the user's answer, so a first-time user who taps allow sees no preview. The doc comment even says so. The fix is to override onRequestPermissionsResult and call startScanning only when the request code is 123 and the first grant result is PERMISSION_GRANTED. I use firstOrNull so that an empty result array, which arrives when the request is interrupted, counts as not granted instead of throwing. I keep the super call. I'm not re-running setQRScan there, which would re-check the permission and could prompt again. A denial leaves the scanner off, the same as today, and the doc comment needs rewording to describe the new flow.

The test should launch QRScan without the camera permission and assert that request 123 is issued. It should then grant CAMERA, deliver the result, decode a QR payload, and check that the flow moves on to Register with the stored user. The existing already-granted path should keep passing unchanged.